The quadcopter entity hardcodes many of its tuning numbers inline: the motor count, the interpolation length, gravity, the prop idle and maximum speeds, the prop response rate, the ground-probe lift and the damage needed to break it apart. Some nearby comments already refer to these values by name, yet the code uses raw literals, so the two can drift apart and retuning means hunting down every copy. Please make these spots use the class's named values, with no change at all in how the drone flies, renders, lands or breaks.

Right now the entity repeats several raw numbers that each stand for one tuning value. The three prop arrays are sized with 4, the prop-speed loop runs i < 4, and rotorAngle checks motor < 4. createInterpolationHandler passes 2, though its comment speaks of INTERPOLATION_STEPS ticks. The gravity step adds -0.08 under a comment calling it the GRAVITY constant. The prop target is 0.9F + 2.3000002F * motorOutput(i) with a 0.35F blend, while the comment speaks of PROP_IDLE_SPEED and PROP_MAX_SPEED. The ground probe raises the box by 0.02, adds 0.02 to the reach and subtracts 0.02 at the end. The damage check breaks the drone once damageTaken >= 6.0F.

The trouble is duplication. The ground probe is the clearest case: the raise shows up three times, and if one copy changes without the others, the sweep and the returned distance stop matching. The same goes for motor count in the arrays, the loop and the bounds check. Comments that name a constant while the code uses a literal also leave a reader unsure whether the two agree. I'll have every site use one named value per concept: MOTORS, INTERPOLATION_STEPS, GRAVITY, PROP_IDLE_SPEED, PROP_MAX_SPEED, PROP_RESPONSE, GROUND_PROBE_RAISE and BREAK_DAMAGE. The now-redundant "This is the GRAVITY constant" comment goes. The code suggests other routes, such as keeping the literals and updating comments, or writing 3.2F directly as the maximum. I won't take them, because only shared names remove the chance of drift.

The prop target needs care. I'll write it as PROP_IDLE_SPEED + (PROP_MAX_SPEED - PROP_IDLE_SPEED) * output, so the maximum is expressed directly and the span is derived from it. 2.3000002F looks like the float result of subtracting 0.9F from 3.2F, so with those values as floats the result should be bit-for-bit identical. Still, I need to confirm the real types and values of both constants before relying on that. Zero output still gives idle, full output gives the max, and disarmed still gives 0.0F.

Types matter elsewhere too. GRAVITY is added to a Vec3, so it has to be a double equal to 0.08. A float 0.08F would widen to a slightly different double and change the fall speed a little. GROUND_PROBE_RAISE should likewise be a double 0.02, so that the move, the reach and the final subtraction stay the same. BREAK_DAMAGE has to be 6.0F, keeping the >= comparison. PROP_RESPONSE has to be 0.35F. MOTORS has to be 4 and INTERPOLATION_STEPS 2. I'll check where these constants are declared in the class, and declare any that are missing next to the existing static fields.

Some behaviour stays exactly as it is. The resting check, the every-10-ticks gravity gate, the 0.001F snap to zero for prop speed and the noPhysics branch of the probe are untouched. The rotorAngle comment still says indices outside 0..3, which holds as long as MOTORS is 4. The prop-loop comment's "one tick gives 0.315" still holds for 0.35 × 0.9. Nothing outside this file needs to change, though any other code that uses the same literals would probably benefit from the same treatment later.

A test should pin the visible behaviour to the old numbers. Prop speed should reach 0.315 after one armed tick from rest at zero output and should settle at 3.2 at full output. One gravity tick in the air should lower vertical velocity by exactly 0.08. rotorAngle should return 0 for motor 4 and for -1. A probe with range 1.0 and a floor 0.3 below should return 0.30. The drone should break at 6.0 accumulated damage and not below it. Asserting that the constants hold their intended values would also catch a wrong type or a typo.